Across MainActivity and several other classes (the adapters, the layer manager, the suppression strategy and others), null checks go through `m_2`, a helper class in package `m7` with single-letter methods `b`, `d` and `e`. A reader cannot tell what each one asserts without opening the helper. These should become the standard, self-describing Kotlin runtime null checks, and each check must keep its current message string. Every check should still fail fast where it does today, so behaviour stays the same and the code becomes readable and consistent across the project.

MainActivity runs null assertions in three forms. The first is `m_2.d(value, "...")`, used for results such as `requireViewById` and `activity.getIntent()`. The second is `m_2.e(value, "navController")`, used where a value is treated like an incoming parameter. The third is bare `m_2.b(value)`, used before dereferencing `getCurrentDestination()`, `navController.graph`, the activity, the intent extras and the deep-link id array. The usage pattern gives the meaning of each method: `d` labels an expression value, `e` labels a parameter, and `b` is a plain not-null assertion. The names themselves say nothing, which is the whole problem.

Kotlin's `Intrinsics` class already provides exactly these three operations: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. One of these files, ArticlesAdapter, already imports another `kotlin.jvm.internal` class, `Ref`, so the dependency is already there. I will map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `b` to `checkNotNull`, keeping every message string unchanged. I considered renaming the methods inside `m_2` instead, but that would leave a second, project-local copy of functionality the runtime already ships. Using the standard names also makes these files match what readers expect from Kotlin-interop code.

The main risk is a change in behaviour. I am inferring the mapping from how the calls are used, so I still need to open `m_2` and confirm that each method throws when its argument is null and otherwise passes it through, and also check what kind of exception it throws. If `m_2` throws a different exception type, or builds a different message from the label, any caller catching that exception would notice. The deep-link path in MainActivity depends on `dataArgs` and `intArray` being non-null before `dataArgs.getIntArray(...)` and the loop run. The current-destination checks come before reading `.id`. Those checks have to stay in the same places, and they do, since each replacement is a one-to-one swap on the same line.

The swap has to happen everywhere, not just here. SuppressionStrategy, GuidesAdapter, ArticlesAdapter and LayerTreeManager all call `m_2`. LayerTreeManager refers to it by fully qualified name, `m7.m_2.e(...)`, without an import, so it needs a new import of `Intrinsics` rather than a replaced one. Other files probably use it as well. Once no callers remain, I will check whether `m_2` can be deleted or is still needed elsewhere.

For tests, I want to pin down that the null paths still fail at the same point. Useful cases are passing a null `navController` into the listener setup and a missing `deepLinkIds` extra in the relaunch path. The adapter's `onCreateViewHolder` and `onBindViewHolder` still need to reject null arguments. The non-null flows, namely navigation item selection, deep-link stack rebuilding and the `popBackStack` fallback, should behave exactly as before.